The round-end dialog, like the game's other dialogs, tells the game bridge that it is showing through its own flag, so the bridge has no single way to know a popup is up. The dialog should set the same shared "a modal is open" state the other dialogs are moving to. It should also clear the saved game through the mode selector, play the intended sound for a win, and switch screens the same way the other dialogs do, so that rematch and return-to-menu behave alike everywhere.

At the moment the RoundEndDialog constructor hides the skip button and sets `gameBridge.exiting` to true. It then calls `assetLoader.assets.g()`, whose purpose is unclear from its name. On a win it plays the game-over music and sets the "LOST_COMPLETE_ROUND" platform flag; otherwise it plays the deal sound. The other dialogs raise their own flags: `visible`, `dialogShowing`, `inputBlocked`, `dialogOpen` and `quitDialogShown`, while the result screen raises `exiting` just as this one does. Those are being folded into one `modalOpen` flag on the bridge, so this dialog has to raise the same flag, or the bridge will not treat it as a modal. The unclear assets call becomes an explicit `modeSelector.deleteSave()`, which matches what the result menu now does on rematch. The win branch calls `playDrawSound` in place of `playGameOverMusic`.

The two button callbacks, for the menu button and for "rematch-button", go through `openScreen`. I am moving them to `setScreen`, which the quit dialog and result menu also use now, so there is one screen-switch path. Nothing in this dialog clears `modalOpen` when it closes. I still need to check whether switching screens resets it, or whether the bridge will stay marked modal after a rematch. A test should check three things: that opening the dialog sets `modalOpen` and clears the save, that each button lands on the asset loader or the game bridge, and that the flag is not left stuck afterwards.